The command path that writes directly to the serial port has waiting logic that is not reliable. If the port was quiet for more than two seconds before a command goes out, the wait loop ends after the first sleep, with no reply read. The shared reply buffer and the activity timestamp are also read and written from several threads without coordination. Commands should wait properly for their replies, and the buffer should be read consistently.

sendCommand clears the static responseBuffer, writes the characters to the port, then sleeps in steps of timeToWait. It stops when the buffer is non-empty or when lastActivity + 2000 <= now. lastActivity is only updated elsewhere, probably by the worker threads when they see traffic, so it can be stale when the command is sent. If nothing has happened for two seconds, the exit condition is already true after the first sleep, and the caller gets an empty or partial reply. The fix is to stamp lastActivity right after port.write. Then the two-second window counts from the send, and the workers still push it forward when data arrives.

lastActivity is written by one thread and read by another, so I make it volatile; a plain long gives no visibility guarantee and may even tear. responseBuffer is shared by every instance and both workers. The clear, the length check in the loop and the final toString should each synchronize on it. I read the length once per iteration into a local and use the same value for the loop test and the debug log. This assumes the threads that append to responseBuffer also synchronize on it, which still needs a check. A test should send a command after more than two seconds of silence, feed a reply after less than two seconds, and check that sendCommand returns that reply rather than an empty string.